After choosing a language on the language page (for example Traditional Chinese), the app restarts but its pages still show their text in the system language. The stored choice should take effect on restart, so that every page reads its strings in the chosen language and the language page ticks it.

In AppContext.onCreate I read the stored language through Injection.provideDemoRepository() using LanguageSwitchViewModel.KEY_LANGUAGE. When it is set, the only thing I do is call Locale.setDefault. That changes the JVM default locale, but it does not change the configuration the resources were built with. getString therefore still resolves against the system locale, and the restart that LanguageSwitchActivity triggers shows no visible effect. The fix is to apply the same locale to the resources: take getResources().getConfiguration(), call setLocale with the new default, and push it back with updateConfiguration. I leave the empty-value case alone, so with no stored choice the system language still wins. updateConfiguration is deprecated. Moving to per-activity context wrapping would touch every page, though, and the application resources are what the pages read here. Whether that holds on all supported API levels probably needs a look.

The test in LanguageSwitchActivityTest should mimic the new process. It sets the default back to Locale.US and runs onCreate again. It then asserts that getString for label_setting_row_language returns "語言" and that the zh-TW row's tick in a freshly built LanguageSwitchActivity is visible.